On the splash screen, pressing a key should skip the wait and dismiss the splash. The handler checks the key event's action against a touch-event constant, which is misleading and only works by coincidence. The check should use the key event's own press action.

The splash screen's key handler logs the action of `evt` and then, when the action equals `MotionEvent.ACTION_DOWN`, enters `synchronized(splashThread)` and calls `notifyAll()` so the waiting thread stops early. `evt` is probably the `KeyEvent` passed to the key callback, so comparing it against a `MotionEvent` constant mixes two unrelated event families. I believe the two down constants share the same value, which would explain why skipping works today. Still, the code says something it doesn't mean, and it depends on that match continuing to hold.

I'm switching the comparison to `KeyEvent.ACTION_DOWN`. That matches the type of the event and keeps the intended trigger: react only to the press, not also to the release. I'm not changing the return value or the synchronization. With the comparison gone, nothing else in the file seems to use `MotionEvent`, so I'm dropping its import. A test should check that a key press wakes the splash thread and a key release does not.